Several helper classes in the ads internal util package have single-letter names (c, d, j, x, w, g, k), and the action-kind enum nested in c is called just "a". Anyone reading the interstitial screen, the ad actions, or the ad request code has to open each helper to learn what it does. I want these helpers, and the types built on them, to have names that say what they are: action timing, its log, web view cleanup, URL pinging, network info, package checks and app-link specs. All callers should follow the new names, and runtime behavior must not change at all.

HtmlInterstitialScreen uses three of these helpers. Its field h holds a c.a, the kind of the last ad action. In g(), when there is ad data, it records a timing through d.a(c.a(...)) using f_3 and the c constant of that enum. It then cleans up the web view with j.a before destroying it. In f(), on resume, it logs a timing only when g_3 > 0, h is non-null and e is non-null. Both data-loading paths take the base URL from j.a(). None of these names says what the helper does, and that is the whole problem. The logic itself is fine.

The mapping I am using is: c becomes ActionTiming, its nested enum c.a becomes ActionTiming.Kind, d becomes ActionTimingLog, and j becomes WebViewUtil. Elsewhere, x becomes UrlPingTask, w becomes NetworkInfoUtil, g becomes PackageUtil, k becomes AppLinkSpec, and the builder nested in MetricPayload becomes MetricPayload.Builder. I rename the types and leave their method and field names alone (a(), b, c, and so on). Renaming members too would touch many more call sites in one step, and it would be harder to confirm that nothing else moved. Method-level names can come in a later pass. The odd expression that reads the c constant through a null cast of the enum type resolves statically. So I only update the type in the cast and leave the expression's form as it is, which keeps this step a pure rename.

Other files have to move at the same time, or the build breaks. AdAction's abstract a() now returns ActionTiming.Kind. AppLinkAction, OpenUrlAction and LogEventAction override it, returning Kind.a, Kind.b and null respectively. AdAction also pings URLs through UrlPingTask. AppLinkAction uses AppLinkSpec throughout its list and intent helpers and checks packages with PackageUtil. AdRequest reads network info from NetworkInfoUtil and adds the no-argument ActionTimingLog.a() to its params. BrowserScreen uses WebViewUtil for cleanup and MetricPayload.Builder for its timing payload. The util class i keeps its name for now. There are probably more callers of these helpers in files I haven't opened yet, so I still need to search the whole project for fully qualified references like com.facebook.ads.internal.util.j.

The main risks come from anything that refers to these classes by string rather than by type. That includes keep rules, reflection, or serialized enum names. I haven't checked for any of these yet and need to look. Renaming an enum does not change its constants' names, so whatever is persisted should still read the same. Still, I want to confirm nothing stores the class name itself.

For tests, a successful compile covers most of this. Beyond that, I want a test that pins down the interstitial's timing behavior. Resume should log a timing only when g_3 > 0, h is set and e is present. Destroy should log one timing using the c kind and then clean up the web view. Each action should still report the same Kind constant as before. The string that AdRequest adds from the timing log should also match what it was before the rename.